After a configuration change or process death, the mini controller hosted by `MiniControllerHostFragment` can go missing or fail to restore. Each time the host view is recreated, its inner container gets a different view ID, so the restored child fragment cannot find the container it was attached to. The container ID needs to stay stable across recreation so the mini controller comes back reliably.

Right now `onCreateView` builds a `FragmentContainerView` whose id comes from `View.generateViewId()` on every call. `onViewCreated` adds a `MiniControllerFragment` with `view.id` as the container, and probably only on a first creation, judging by the closing braces around that add. On restore, the child FragmentManager re-attaches the saved child using the container id it recorded. The new view has a fresh id that no longer matches, so the child either has no container or throws because no view exists for that id.

I'll keep the id in a field, save it in `onSaveInstanceState`, and read it back when `savedInstanceState` carries a valid value. A constant id would be simpler, but two host instances in the same layout would collide. A fresh id is generated only while the field still holds `View.NO_ID`, so a view recreated from the back stack reuses the id from the same instance. A test should recreate the activity and check that the mini controller still shows without a crash.